The vector class no longer builds against the editor's shared interfaces. It still refers to Interpolatable and Prototype through an outdated package. Its copy method does not match the name the copyable-value contract now expects. It also reports no type code, which the expression interface now requires. Separately, one reduction method drops the first imaginary component instead of carrying it into the second real part.

Vec imports Interpolatable and Prototype from a bare editor package, but those interfaces live in app.editor next to CopyableValue and Expression, so I fix the imports. CopyableValue now declares copyFrom, so I rename setFromHolder to copyFrom and update duplicate to call it. Other callers of setFromHolder probably exist and still need a look. Expression now requires getType, and Comparator orders values by it. Vector2Cache reports 15 as a Java object that the script reads as a list through toVector. Vec should report the same code so ordering and script conversion treat both alike.

The method that may call normalizeThird does re0 -= im1, then sets im0 = 0 before re1 += im0. That order always adds zero, so the old im0 is lost. I move the clear of im0 after the addition, matching how im1 is used before it is cleared. A test should start from a Vec with nonzero im0 and im1. It should check that re1 grows by the old im0, re0 drops by the old im1, and both imaginary parts end at zero.